The password watcher on the sign-up screen records its validity result in the fragment's email flag instead of the password flag. The username watcher has the mirror-image mix-up. This makes the sign-up flags misleading and hard to keep in step with the fragment's fields. The password result should land in the password flag, so each flag means what its name says.

Today `SignUpCheckWatcher.onTextChanged` computes `FragmentUtils.isValidPassword(charSequence)` and a non-blank check. It stores the result in `fragment.emailValid`, then calls `updateFinishButton` and colors `passwordFormText` off_gray or pale_red from that same flag. Because `updateFinishButton` ANDs both flags, the finish state and the color happen to come out right. But the field is named for the wrong input, and anything else that reads `emailValid` would see password validity. The fragment is also being changed so that it exposes plain `emailValid` and `passwordValid` fields, marked `@JvmField`, to these Java watchers. So I write `passwordValid` here. `SignUpInputWatcher` gets the matching swap back to `emailValid`.

While I'm in here, I'm switching the blank check from `app.text.StringChecks` to `kotlin.text.StringsKt.isBlank`. That is what `ReservationFieldWatcher` already uses, and the other watchers move the same way. Null text still leaves the flag, the color and the button untouched. A test should pin three things. A valid, non-blank password sets `passwordValid` true without touching `emailValid`. A blank or invalid password turns the text pale_red. The finish item enables only once both flags and the agreement checks hold.